The clear-comments button in the watch clip card no longer builds. It calls a toast helper and passes arguments to AktionsKnopf under names (buttonColors, inhalt) that the button no longer accepts. Restore a compiling button that still confirms, deletes the comments and reports the outcome.

Right now ClipCardClearCommentsButton closes the dialog by setting showClearComments to false. It then calls viewModel.deleteClipComments and reports the result through clipCardToast. The message depends on the count: a non-negative count shows clipsfeed_comments_deleted with the number, anything below zero shows clipsfeed_error. AktionsKnopf gets its colors through buttonColors and its content through inhalt, using a labelled lambda. The companion delete button is being moved to the parameter names colors and content, and it now calls Toast.makeText directly. So I expect AktionsKnopf now uses those names, and this file has to follow or it won't compile.

I'll call Toast.makeText with LENGTH_SHORT directly and add the Toast import. That matches the sibling button and drops the dependency on clipCardToast, which probably isn't available anymore. I need to check that nothing else still uses it. The lambda@ label is never used, so a plain lambda is enough. The amber container color, the text and the count check all stay the same. A test should confirm the dialog closes, and that a count of 0 shows the success message while a count of -1 shows the error.